The handler's method names in LeaseActionHandler do not match what they do. Operations 0, 1, 2 and 4 are named as lease or tenant actions, but they save, post and void receipts through InvoiceScheduler, or process a receipt. Readers tracing a request operation are misled about its effect. The names should describe the receipt operations each one performs, with dispatch and behaviour unchanged.

Today the switch on request.getOperation() sends 0 to commitLease, 1 to activateLease, 2 to deactivateLease, 3 to acknowledgeLease and 4 to processTenant. The first three bodies cast request.getValue() to Receipt and call InvoiceScheduler.saveInvoice, postInvoice and voidInvoice. So the names describe leases while the code works on receipts. processTenant's comment talks about a cast to a particular value type, and its body probably handles a scheduled receipt rather than a tenant. I still need to read the rest of that body to confirm the name. I am renaming these four to saveReceipt, postReceipt, voidReceipt and processScheduledReceipt. I am leaving acknowledgeLease alone, because I have not checked that it is misnamed.

I am only renaming. The case numbers, the null return for unlisted codes, and each method body stay exactly as they are. I considered keeping the old names as deprecated forwarders, but these are public static methods, so callers outside the switch may exist. Before removing the old names I need to search the project for references to commitLease and the other three. Reflection or string-based lookups deserve a check too. A test should confirm that operations 0 through 4 still reach the same InvoiceScheduler calls and return responses carrying the request id, and that an unknown operation still returns null.